The project-follow screen builds its tabs and pages from the list of project types. When that list is fetched again, the pages do not behave. If the types come back unchanged, every page is thrown away and built again. Each page's own refresh asks for the types, so this keeps happening. If the types really change, the pager can keep showing the old pages instead of pages for the new types. The pages should stay as they are when the types are the same. When the types differ, they should be replaced by fresh ones.

Today showProjectTypes always clears mDataList and mFragments and rebuilds them, whatever the answer contains. Each page's refresh asks for the types again, so every refresh rebuilds all the pages. That refresh comes from a page that may then be dropped. The adapter overrides getCount, and it probably is a fragment pager adapter. Such an adapter looks up existing fragments by a tag derived from the item id, which defaults to the position. Its default getItemPosition also reports every page as unchanged. So after a real change of types, the fragment manager still holds the old fragments under the same tags, and the pager reattaches them instead of using the new ones in mFragments.

First, I skip the rebuild when nothing changed. I serialise data.getList() with Gson and keep it as shownTypes. An equal string returns early. The first call always proceeds because shownTypes starts null. This needs the list beans to serialise their meaningful fields, which I should confirm. Second, when the types differ, I bump a typeGeneration counter and fold it into the high bits of getItemId, so new pages get tags that cannot match the old fragments. getItemPosition returns POSITION_NONE so the pager drops every current page on notifyDataSetChanged. Plain detaching would leak the old fragments in the fragment manager. So destroyItem detaches through super only when the fragment is still in mFragments, and otherwise removes it with commitNowAllowingStateLoss. I still need to check that the adapter was built on getChildFragmentManager(), because removal must happen in the same manager.

A test should pin down three things. The same types delivered twice leave the same fragment instances in place. Different types show new fragments in every tab. The replaced fragments are gone from the child fragment manager.